The general-name table renderer and its neighbouring classes are indented with tabs, while the rest of the codebase is wanted in four-space indentation. Mixed indentation makes diffs noisy and renders inconsistently across editors, so these files should be reindented with spaces and behave exactly as before.

CellRenderer overrides getTableCellRendererComponent. It gets the JLabel from the superclass, formats the GeneralName value through GeneralNameFormatter, uses that text as both the label text and the tooltip, sets an EmptyBorder of 0, 5, 0, 5, and returns the label. Nothing about that logic is wrong. The only problem is that the method body is indented with tabs. HeaderRenderer, GeneralNamesTableModel and GeneralNameDialog use tabs as well, so I'm converting them together to four spaces per level and keeping nesting depth the same.

I'm changing whitespace only. No statements, ordering or signatures change, and the formatting and border calls in the renderer stay identical. I'm not going to refactor anything while I'm in there, because mixing cleanup with a reformat would hide real changes in the diff. No new test is needed. What matters is that the project still compiles and that the existing table rendering looks the same. It's worth checking that a whitespace-ignoring comparison of each file comes out empty.